Several things on the TV app's main screen don't work as expected. The account page has name and password fields plus sign-in and register buttons, but pressing them does nothing. When a single live channel with several sources is chosen at a given source, the first source always plays. Pressing Back while a VOD title's detail is open closes the whole VOD menu, when it should close only the detail. Audio doesn't default to the app's language. The home page's brand row also needs to be reachable from the activity. These gaps break basic navigation and sign-in.

Right now `playChannel` always plays `channel.getSources().get(0)`. `ChannelStore` already gets an `index` and uses it to pick an entry when `items` is a list, but for a single channel that index is lost. I'll give `playChannel` a source index. `ChannelStore` will pass 0 for lists and `index` for a single channel. In `playChannel` I'll clamp it with `Math.min(sourceIndex, size - 1)`, so an index past the end plays the last source instead of throwing. An empty source list still fails, just as `get(0)` does today. A negative index isn't handled by the clamp, so I should check that every caller passes a non-negative value.

The Back handler checks `vodMenuView` visibility first and sets `menuState.menuShown` to 0, which drops the user out of the menu even when `appFlags.detailShown` is true. I'll add a branch ahead of it: when the menu is shown and the detail is open, call `appFlags.hideDetail()` and stop there. `AppFlags` has its own back callback, but the activity's key handling runs here, so the check belongs here too. `hideDetail` should also clear pending messages on the player's handler. That keeps a delayed detail action from firing after the detail has closed.

For the account page, I'll read `user_name` and `user_password` when the click happens, not when the view is set up, because the user types after setup. A public `signIn(name, password)` will store sign-in type 1 and the two strings through `ConfigUtils` under the `PlayerConfig` keys, then send message 9 to the handler. That reuses the sign-in path the handler already runs, so I don't need a second one. The key names (`TAG_PLAYER`, `TAG_NET`, `TAG_CACHE`) don't obviously match what they hold, so I'll keep them exactly as the existing flow reads them. Register goes to `authManager.postRegistration()`.

The smaller items: `PlayerFlags.defaultAudioLanguage` is set from `AppInfo.language` right next to `LanguagePrefs.language`. `brandList` is taken from `homeView` when the pages are wired up; its consumers still need a look. Tests should cover four cases. A single channel at index N plays source N. A list always plays source 0. An out-of-range index plays the last source. Back with the detail open hides only the detail and leaves the menu up.